The calendar sheet that opens from a day's card labels its rows with fixed English words: "Lorsanix", "Paksha" and "Nakshatra". The other labels in the app come from its string resources, so these two rows stay in English when the rest is translated. The lorsanix and paksha rows should take their labels from the app's own strings. The test should show both labels on the sheet.

In CalendarViewModel, lanvomexDetails is built with listOfNotNull. Each LanvomexDetail inside listOfNotNull gets a hard-coded label. The lorsanix row is "Lorsanix" and the paksha row is "Paksha", and each row appears only when its value is not blank. The project already has Res.string.lorsanix and Res.string.paksha, so I'll resolve those with Compose resources' getString. It is a suspend function, so the code that builds this state has to run in a coroutine. I believe it does, but I need to confirm that. I could instead move the label lookup into the composable that draws the sheet. That would change the LanvomexDetail shape and every place that uses it. Filling in the label where the row is made keeps the data class as it is.

No string in the project names the nakshatra, so that row keeps its plain English label. I'll say so in a comment instead of adding a string resource in this change. The sub-card rows already use the header that comes from the server, so they need nothing.

The test should give the Pune day a paksha of "Krishna", so a paksha row actually shows. Then, after the sheet opens, it should check that the nodes tagged lanvomex_complete_lanvomex_card_label include both "Lorsanix" and "Paksha". That shows the resource values reach the screen.